The round-corner layouts and the loading and tip overlays look up their layouts, view ids and styleables through AppResources classes rather than the app's own generated R class. These views should resolve their resources from the app's R.

Right now RoundRelativeLayout passes AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from com.app.main, into RoundCornerHelper. The overlays reach their inflated layout and view ids through a separate sdk.core.app.AppResources. That is two indirection classes instead of the R class the app actually generates. I'll point every reference at vch.qqf.image.R. Keeping AppResources and syncing it by hand is the other option, but that is the wrong direction, because it can drift from the real resource ids.

The styleable array and the corner_radius index still need to come from the same declare-styleable. So in each round layout I keep the pairing exactly as it is now. Only the owning class changes.

The same switch applies to RoundFrameLayout, RoundLinearLayout, BaseOverlay, ProgressOverlay and TipOverlay. Other AppResources users still need to be searched for.

A test should inflate each round layout with a corner_radius attribute and check that the radius is read. It should also attach each overlay and confirm the progress and tip views resolve, not come back null.